ServerRequest's method for attaching one extra HTTP header is misspelled as setExtHear, and its backing static fields carry the same typo. The name reads badly and is easy to mistype or overlook when searching. It should be spelled setExtHeader so callers read clearly. Request behaviour must not change.

Today setExtHear stores a key and value into the static fields extHearKey and extHearValue rather than into the request instance. When a connection is set up, a non-null key is added as a request property and both fields are then cleared, so the header goes to whichever request connects next. I am renaming the method to setExtHeader and the fields to extHeaderKey and extHeaderValue. That is a pure rename. I am deliberately leaving the static storage and the clear-after-use logic as they are, because changing them would be a behaviour change and this task is only about the name.

Since the method is public, every caller has to be updated in the same step or the build breaks. ShowSecurityCodeFragment and SendVerifyCodeActivity pass a "verify" header, and PassWordSettingActivity passes "visitorAccount". I still need a project-wide search for any other setExtHear references. The log message already says "extHead" and can stay. A test should confirm that a header set with setExtHeader shows up on the next connection and is null afterwards, the same as before.